When an article page's script posts a "core.updateConsent" message through the page's web message bridge, there is no test pinning down that the reader's choice reaches the consent manager. We want coverage that both accepting and refusing are kept, so consent handling cannot silently regress.

The ArticlePagerTest suite already drives pages through page(openPager(), "101") and posts JSON messages on invokeWebMessageBridge, for example when a track asks to play. Consent updates from the page script have no coverage. As I understand it, the bridge's call handler for kind 0 passes "core.updateConsent" on to the page's CMP configuration. I have not checked that routing in this test, so the new test is what will confirm it. The CMP service can be reached through AppComponentProvider.component().cmpServiceProvider, and I cast it to CmpService so I can read isAccepted and consentDate.

The test should loop over true and then false. If it only checked acceptance, a handler that ignores the value or always accepts would still pass. Posting false after true shows that the later choice replaces the earlier one. Handling is asynchronous, so I wait with runUntil until isAccepted matches the choice and consentDate is positive. A positive consentDate shows that a consent date was set, not only that the flag happened to match. After the wait I assert the choice explicitly.